In the common actions panel, the group list's selection handler assumes something is always selected unless the UI runs under AjaxSwing. When the selection is cleared in a normal desktop session, the handler dereferences a null selected value and throws. An empty selection should simply be ignored in every environment, not only under AjaxSwing.

The listener on groupList only acts once getValueIsAdjusting() is false. At that point it reads getSelectedValue().getKey() to find and show the matching group. Today the null check sits inside an AjaxSwingCommonUtil.isAjaxSwingRunning() branch. So only the AjaxSwing path returns early on an empty selection. In a plain Swing session, clearing the list leaves getSelectedValue() null, and the key lookup fails with a NullPointerException. The comment even says non-null is "assumed," but nothing guarantees it. Clearing can probably happen through a model reload or a clearSelection call elsewhere; that still needs a look.

I'm making the null guard unconditional rather than adding a second branch for the non-AjaxSwing case. An empty selection means there is nothing to show, whatever the runtime. With that change, AjaxSwingCommonUtil is no longer used in this file, so its import goes, and I reword the comment to match. A test should clear the selection on a non-AjaxSwing run and check that no exception is raised. It should also check that selecting a real entry still reaches the key lookup.